The upcoming-matches query has no reader for an edge's tour field, so the tour object under a match edge in the ShmeUpcomingMatchesQuery response cannot be parsed, unlike the carousel query, which already handles it. Upcoming-match edges should yield their tour data like the other edge fields.

Today this file only has EdgeTourReader, a Lambda over the old ResponseDataReader that builds MyMatchesCarouselQuery.Tour for the carousel query. ShmeUpcomingMatchesQuery.Tour gets no equivalent, so the edge parsing for upcoming matches has nothing to hand the tour field to. Its sibling fields (squad, live broadcast, contest summary, match highlight) are getting matching readers in their files. I'll add an internal TourReader object implementing KotlinResponseReader over support.ResponseReader, forwarding straight to ShmeUpcomingMatchesQuery.Tour.invoke. It holds no state, so one object can be reused.

I'm keeping EdgeTourReader as is, because the carousel query still uses it and it rests on a different reader type. Writing another Lambda subclass like it would mix the two reader APIs. I still need to check that the upcoming edge reader actually wires in TourReader and that support.ResponseReader lines up with what Tour.invoke expects. A test should read an upcoming-match edge that has a tour and verify the fields come back through TourReader.